Null-argument checks across the app core go through a project-local NullChecks helper, while the generated dependency-injection code already relies on Dagger's own precondition helper for the same job. Two helpers doing one thing means two places to read, keep behaving alike and maintain. I want every call site, including the injection and plugin wiring in the dispatch adapter, to use Dagger's precondition helper instead. Each check must still fail at the same point and with the same kind of error as today. No call site should end up with a different result.

Right now this dispatch adapter calls NullChecks.checkNotNull at many points. Most are in the injection paths: the bottom sheet reads the username repository, subscription store and event publisher, and the category details fragment reads its stream binder. Others sit in the plugin factories, on the application context, the plugin scope handle and the subscription store. The last is lookupPair, on the registry and string it takes from the worker input. Each call is a bare guard. The return value is ignored, and the point is to fail fast before a null reaches a constructor such as UsernameSource, EventLogger, ContextPlugin, RouteSettings, ScopeAction, NamedPlugin or DependencyProvider6. Two of the calls in the bottom sheet path do nothing but check: they fetch from usernameProvider and subscriptionProvider, pass the result in, and keep nothing. Those should stay as they are, because the check itself is the only effect.

The need is consolidation. The project already depends on Dagger, and Dagger ships dagger.internal.Preconditions with a checkNotNull that throws NullPointerException on null and otherwise hands the value back. Keeping our own NullChecks next to it is redundant. I'd rather every guard across app core point at one helper. Other call sites change in the same sweep: the blocked-content snackbar, Chronology.from, the ADTS extractor, SwitchRunnable, SwitchFunction23, SignalFunction, StateDefaults, DispatchRunnable6, ViewModelFactory8 and CheckoutUpdate.

I could instead keep NullChecks as a thin wrapper that forwards to Dagger. Call sites would not move, but we would still have the indirection we want to get rid of. Inlining plain `if (x == null) throw` blocks would be noisier and would scatter the message handling. Calling Preconditions directly is the smallest change per line: the method name and argument shape stay the same, so each edit is mechanical. The class is nominally internal to Dagger, and the generated code already leans on it, which is reason enough to accept that.

The main thing to confirm is that behaviour matches. I need to check that NullChecks.checkNotNull also threw NullPointerException and not some other exception, so callers and crash reporting see the same type. The two-argument form used in Chronology and SwitchRunnable has to map onto Dagger's overload that takes a message string. None of the calls in this file pass a message, so only the single-argument overload matters here. I also need to check each touched file for a clash with another class named Preconditions, such as Guava's. In this file I add an import of dagger.internal.Preconditions next to the existing ones. StateDefaults writes the fully qualified name instead, probably to avoid such a clash there, and that is worth confirming before I copy the pattern elsewhere.

Beyond this file, every remaining NullChecks.checkNotNull reference in the project needs to move over. Once nothing refers to NullChecks.checkNotNull, whether NullChecks itself can go is a separate question, and it still needs a look for any other methods it offers.

Tests should pin down that each guard still throws at the same spot, before any side effect. In lookupPair, a null registry or a null third value throws and no DependencyProvider6 is built. In the plugin factories, a null application context fails before the AudioOutput or RouteSettings is made. A null scope fails before ScopeAction is built. In the bottom sheet path, a null publisher fails before eventLogger is assigned. The matching positive cases should show that non-null inputs pass through unchanged.